Any player on a server can change the world-wide joke settings, and that includes guests without operator rights. Through the config screen they can switch safe mode and screamer mode, change the AI mode, and set the event rate, and the change applies to everyone. The event rate is also taken exactly as sent, even when it falls outside the range the screen offers. These settings should follow the same rule as the game's own difficulty: only an operator or the single-player owner may change them. The event rate should always stay within the config screen's 0–1000 % range.

Right now the server-bound handlers for SafeModePayload, ScreamerModePayload, EventRatePayload and AiModePayload all do the same thing. Each fetches BadJokeModVariables.MapVariables for the sender's level, writes the value from the packet, and for the rate at least, calls syncData. Nothing checks who sent the packet. The /joke config command just opens the screen for whichever player ran it, and the handlers accept whatever comes back. So a guest on a multiplayer world can change safe mode, screamers, AI mode and the event rate for the whole world. The event rate is also stored raw, so a crafted packet could set any float.

I'll add one private check, mayConfigure, and call it first inside each enqueued task, returning early if it fails. The check passes if the player is a ServerPlayer with permission level 2 or is the single-player owner. That matches how vanilla decides who may change difficulty, which is the closest model for a per-world setting. Gating the command instead would not help, because the packets can be sent without the screen. A single helper keeps all four handlers in step. I'm leaving the per-player payload handler near the end of the registrar alone, since it only touches the sender's own variables.

For the rate, I'll clamp to 0..10 with Mth.clamp. The stored value is a fraction, and the config screen shows 0–1000 %, so 10 is the top. Clamping is better than rejecting out-of-range values, because an allowed operator still gets a sensible result. In single player the owner check makes sure the host is never locked out, even without cheats. In the same pass, JokeCommand should use getSource().getPlayer() and return 0 when there is no player, so console runs don't cast or send to null.

The test should create a non-operator guest ServerPlayer and route the screen's outgoing packets through it. It should then change the rate, toggle safe mode and screamers, and press Done. It needs to confirm the event_rate packet was actually sent, and that the world still has event_rate 1.0 with safe mode and screamers both off.